The chart setup in LineChart passes the bare number 0 to setMarginsColor in two places. Readers have to know, or be told by a comment, that 0 means a fully transparent colour. The margin colour should be stated explicitly and readably, with the rendered result unchanged.

Both chart configuration blocks in LineChart call mRenderer.setMarginsColor(0). On Android, 0 as an ARGB int is fully transparent, so the margins already show whatever lies behind the chart. That works, but the magic number hides the intent. One of the two call sites needs a comment just to explain that 0 means transparent. Everywhere else the same code uses named constants such as Color.WHITE for setBackgroundColor, so the bare 0 stands out.

I'll switch both calls to Color.TRANSPARENT, which has the value 0, so rendering does not change. I'll keep the comment at the second site but reword it so it no longer talks about "0". The Color import is already used for Color.WHITE, so nothing else in this file needs to change. The other setMarginsColor calls across the project probably deserve the same treatment and still need a look. There is no behavioural change for a test to pin. At most, a renderer check could confirm the margins colour is still 0.